NetworkNode keeps its connections in a raw, untyped Set and hands that raw Set out through getConnections(). That triggers unchecked warnings and forces casts on every caller. The element type should be carried through to callers, so the compiler checks that connections hold only NetworkNode objects.

Today the connections field is declared as a raw Set and built as a raw HashSet in the constructor. getConnections() returns that raw Set, although its Javadoc already says it holds NetworkNodes. Every add to the set is an unchecked call. Anything that iterates the result gets back Object and has to cast. Nothing stops a wrong type from being added. The fix is to parameterize all three spots with NetworkNode: the field, the constructor's HashSet, and the return type. I am keeping the explicit type argument on the HashSet instead of the diamond, in case the build targets an older Java level.

Runtime behaviour does not change because erasure leaves the bytecode the same. Callers of getConnections() probably cast elements to NetworkNode or iterate over Object. Those callers still need a look, so they can drop the casts and use typed loops, and so any place that adds a non-NetworkNode fails to compile. A test only needs to confirm that connections added between nodes come back through getConnections() as NetworkNode instances without casting. Mostly this is a compile-time guarantee.